The form's default-category action reaches the entry form through an indirect interface type and a copy helper under an unclear name. This obscures what the action edits. The action should work directly on the entry form value and keep its behaviour exactly: set the chosen category, keep every other field.

Today ActionTask's kind-1 constructor takes its edit argument as a CategoryEdit. When kind 1 runs, it casts arg1 back to CategoryEdit and builds the new value with CategoryEdit.copy$default, passing definition.id as the category and mask 27. It then hands that to TransactionScreenKt.applyDefaultCategory along with the notifier and the target definition. FormState is the only implementer I rely on here. I am dropping the CategoryEdit interface from FormState and giving FormState readable field names, so that indirection goes away and the action should name FormState directly.

I switch the parameter type and the cast to FormState and call FormState.copy with the same arguments. Mask 27 sets bits 0, 1, 3 and 4, so type, amountText, description and date are kept from the form. Bit 2 is clear, so categoryId takes definition.id. Callers that build ActionTask with kind 1 probably pass a FormState already, but I still need to check each one. A test should pin down that only the category changes and the other four fields carry over.